When no app can handle a support action (mail, WhatsApp or Telegram), the support handler falls back to showing a message. Today those fallbacks are started through an opaque helper call with unclear arguments, so nobody can tell which scope or thread they run on. The coroutine types they use are tied to an unclear type instead of the standard coroutine scope. I want these fallbacks to run on the main thread using standard kotlinx.coroutines APIs, so the code can be read, reasoned about and maintained. The user-visible behaviour should stay the same.

The handler switches on its kind. Kind 0 and the else branch open a mail chooser with Intent.createChooser and the title "Send mail...". Kinds 1 and 2 open a URL with ACTION_VIEW. Each call is wrapped so that only ActivityNotFoundException is caught, and any other exception reaches the caller. In each catch block the fallback goes through cb.D_2.z(cb.D_2.c(hb.m_2.a), null, null, …, 3). That looks like a launch on some scope built from hb.m_2.a with default parameters, but the meaning of the names and of the trailing 3 is unclear. That is the problem: the dispatcher and the scope cannot be checked from this code.

I'll replace each of these calls with CoroutineScope(Dispatchers.Main).launch. The fallbacks touch UI, since they show a snackbar or messages, so Main is the right dispatcher to make explicit. MailFallbackCoroutine already has the form of a suspend lambda taking a scope. If I retype it as suspend (CoroutineScope) -> Unit and change its invoke parameter to match, I can pass it directly as launch's block without wrapping it. The three message fallbacks are a different case. Rather than keep them as classes implementing that odd lambda type, I'll call them as suspend functions in app.chat.ui, named showFirstMessageCoroutine, showSecondMessageCoroutine and showThirdMessageCoroutine, from inside a launch lambda. Those functions have to exist with the (viewModel, context) signature used here, so the class-based versions in that package need converting as well.

The imports change at the same time: the three lowercase functions, plus CoroutineScope, Dispatchers and launch. The try/catch structure and the exception type stay as they are, so non-ActivityNotFoundException errors still propagate. Each launch builds a fresh scope that is not tied to any lifecycle. I am keeping the dispatch semantics explicit for now, but whether a lifecycle-bound scope is needed still needs a look.

A test should make startActivity throw ActivityNotFoundException for each kind (0, 1, 2, and a value outside those). It should assert that the matching fallback runs on the main dispatcher: MailFallbackCoroutine for 0, first/second/third message for 1, 2 and else. It should also check that a different exception is not swallowed.